The open API result tracking in ReportManager reports through the indexed user-track call on the utils API. That channel is no longer the one we want for these events. Results should go out as finished events on the newer reporting path, still keyed by the API name.

Two tracking methods in ReportManager build a param object and set its args to a JSON string. One is the method before trackOpenApiStart and the other is the one before trackOpenApiWithParam. Both then hand the param to PrivateSdkApi.getUtilsApi().addIndexedUserTrack(apiName, param). The comment says results are indexed by apiName so each API is tracked under its own index. I need these results to be reported through finishEvent2 instead, with the same apiName and param, which probably pairs with a start event on the same reporting path.

I'm swapping the call at both sites and leaving the param construction untouched. That keeps the payload and the per-API keying identical, and only the reporting channel changes. I still need to confirm that finishEvent2 exists on the utils API interface with a (String, param) signature, because that interface is probably being extended in another file. I should also check how trackOpenApiStart reports, since a finish without a matching start may not be recorded. The comment about indexing should be reread to see whether it still holds. A test should verify that both paths call finishEvent2 with the API name and the JSON args, and that addIndexedUserTrack is no longer invoked.